When a button's shape params are built with null attrs, disableColor ends up 0 instead of the "not set" sentinel, MIN_VALUE. The shape then gets an unwanted transparent disabled state. A button created in code should behave like one whose XML leaves the disable color unset.

Right now ShapeParams.map only reads values from the TypedArray when attrs is non-null. Otherwise every field keeps its Java default, and disableColor is declared as a plain int, so it starts at 0. Per the existing comment, invalidateShape treats anything other than Integer.MIN_VALUE as a real disable color, so 0 turns into a transparent disabled state. When the attribute is simply missing from XML, the path probably falls back to MIN_VALUE, so the two cases disagree.

I could add an else branch for the null case, but giving the field an initializer of Integer.MIN_VALUE is simpler. Every construction path then starts from "unset", and the XML read still overwrites it. I need to check that the attribute read uses MIN_VALUE as its fallback too. A test should map null attrs and assert disableColor is MIN_VALUE, and that no disabled state gets added.